The method in the map viewer fragments named openLegalScreen doesn't open any legal screen. It only shows or hides the map's buttons (the start and end fields around the waypoint content, search, 3D, jump-to and so on). The name misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour left unchanged.

In BasicMapViewerFragment, openLegalScreen checks whether waypointContentLayout is shown and hides or shows the start and end fields to match. The subclasses override it. MapViewerFragment sets the search and 3D button visibility from hasRoute, hasTopBar and isLoaded. MapHdmViewerFragment hides jump-to and the other buttons the HD module doesn't offer. It is called from handleBack, from the setup path after updateModeIcon, and from the runnable that makes menuButton visible. Nothing in it touches a legal screen, so the name is wrong. A pure rename is the smallest fix. I'll use updateButtonVisibility to match the existing updateModeIcon style.

Every override and call site has to move together, or an override would stop overriding. The @Override annotations will catch a missed one at compile time. Comments that name the method also need updating: the ordering note in handleBack and the note above onPoisClicked in the HD fragment. A few other spots probably still need a look, namely any interface, layout onClick or reflective reference using the old name. Behaviour stays the same, so the existing visibility tests only need the call renamed.